When an ad load fails, the loader schedules its next attempt after the configured request interval. If the config sets that interval to zero or a very small value, failed loads retry back to back and hammer the network. Retries after a failure need a sensible minimum delay.

Right now onAdLoadFailed clears owner.isLoading, logs the cache pool, and calls owner.preload with AcbAdConfigService.requestIntervalTime as the delay. The comment says that delay is in seconds. The value comes straight from server config (request_interval_time), and nothing stops it from being 0 or tiny. With such a value, a persistent failure such as no fill or no network turns into a tight fail-and-reload loop.

I'll clamp the delay at the call site with maxOf(requestIntervalTime, 30), so any configured value above 30 still wins. I'm not sanitising the value in the config parser, because other consumers may legitimately want the raw interval. I'll also update the comment so the 30-second floor is documented. onAdLoaded may schedule a refill with the same interval, and that path still needs a look. A test should check that a configured interval of 0 leads to preload(30), that a configured 60 stays 60, and that isLoading is reset either way.